The app starter still calls the old `LogoutManager` singleton and the old `sessionState.matches` check. Across the codebase these access points are being consolidated onto a single shared set of entry points. Startup needs to use the consolidated ones so it compiles and behaves consistently with the rest of the app.

Today the starter's page-selection path asks `AppContext.session.dataService.sessionState.matches(sdkVersion)` and sets `pageType` to 1010 when it is true. Otherwise it falls through to the push-opened branch. The eager-initialisation block warms up a list of singletons, and `LogoutManager.getInstance()` is one of them. Other files are moving to unified entry points, for example `dataService.settings.resolveLoginHint` for the Level parameter and `tztLinkThread.getLink`. This file still references the old names, so I switch it to `sessionState.verifyCode(...)` and to warming `SharedState.getInstance()`, and update the import to match.

I keep the call sites and control flow exactly as they are: the same arguments, the same 1010 branch, and the same position in the init sequence. That way only the names change. I still need to confirm that `verifyCode` returns true in the same cases where `matches` did. Otherwise startup would route to the wrong page. I also need to confirm that `SharedState` initialisation has whatever side effects `LogoutManager` construction provided. A test should pin down that `pageType` becomes 1010 exactly when the version check passes.